The inland order confirm fragment no longer builds against the rest of the flight module. It still refers to a trace logger, a dialog helper, a passenger order model, a city model and several callback interfaces under names and signatures that the surrounding code has since moved away from. Several dialog calls use a class name that no import resolves. The page should compile again and keep working as before. That covers confirm-to-pay timing traces, error dialogs, the price bar, coupon refresh, car and parking package totals, and the passenger JSON handed to the result page.

Right now the fragment imports FlightDialogUtil, FlightTraceLogger, PassengerOrderItem and CityModel. The operation-code error handler calls FlightFlightDialogManager.showErrorInfo, and that name matches no import, so this file cannot build even apart from the other drift. The trace calls use markTime, finishTrace, markPageTime, getTraceInfo and FlightLogCodes.getErrorKey. The price detail and coupon callbacks implement PriceDetailCallBack.onShowPriceDetail and CouponSelectCallBack.onCouponChanged. The fragment calls sendModifyOrder with two arguments and setPrice with four.

The cause is that the collaborating classes now expose different names and signatures. I plan to point every call site at the current API instead of adding forwarding aliases for the old names. Aliases would keep two vocabularies alive, and the dialog call was already broken, so a shim would not have saved it anyway. That means FlightDialogManager for the error dialogs and FlightLogTraceManager for the timing marks. The page-time method becomes recordPageTime, the static trace dump becomes getTraceData, and error keys come from formatErrorCode. The callbacks become PriceDetailListener.onShowDetail and UseAdditionalCouponFragment.UseCouponFragmentCallBack.refreshCouponView. The city fields are typed as FlightCityModel. The trace points themselves stay where they are: serviceStartTime before the request, the four marks plus finishTrace on success, the error mark on failure, and finishTrace again in onDestroy.

A few signature changes need care rather than mechanical renaming. getTotalPrice on the package group and calculateCarPrice evidently no longer return something assignable to the int fields on the cache bean, so I cast to int. That truncates any fractional part. I need to confirm these prices are whole yuan, or the submit total could drift by a fraction. The VA fragment needs the same cast. sendModifyOrder now takes a third boolean, and setPrice takes a trailing number. I plan to pass false and 0, on the assumption that these keep the previous behaviour. What those parameters actually control still needs a look before I commit to those values. The "---" display for a total of zero or less stays as it is.

The passenger JSON is the riskiest part. VfOrderInfoModel uses different field names: name, phone, idtype, id, fnumber, fdate, depcode, arrcode and ticket. The old remark maps onto ticket, still set to "". Serialization goes through personsToString instead of toJsonString. If the serializer emits keys from the field names, the JSON stored in josnStr changes shape. So I need to check whoever reads josnStr on the result side before calling this behaviour-preserving. The building conditions are unchanged: both packagename and activityname must be non-empty, names are upper-cased, and the flight number is taken from the go or return cache bean.

Around this file, the parking package memory is moving out of FlightUseCarRecordManager. The cache bean no longer saves it in saveLastCarList, and FlightMultiPriceSelectionManager gains lookup and clearing. This fragment only copies the handover time, the package total and the selected-package flag from the group, so it probably needs nothing more for that. Still, I should check that nothing here relied on the old restore path.

A test should first pin down that the fragment compiles. It should check that a successful sendModifyOrder records the four confirm-to-pay marks and finishes the trace, and that a failed one records the formatted 10401002 error key. It should cover the package and car prices feeding the submit total after the cast, and a zero or negative total showing "---". Finally, it should check that the passenger JSON still carries each passenger's name, phone, ID type, ID number, flight number, date and airport codes in the form the result page expects.